The shared toast used for feedback and name-confirm prompts is created from whichever Activity first triggers it and then stored globally. That holds the Activity alive after it closes. The shared toast should not keep any screen in memory, and repeated taps should still reuse it.

In NameConfirmClickListener, both places that lazily create Logger.toast call Toast.makeText with the local context. Logger.toast is a shared field that outlives the click, so the toast, and through it that Context, stays referenced after the screen is finished. If the context is an Activity, it leaks. The same pattern appears in ScreenClickListener, FeedbackActivity and validatePassword, which uses ToastUtils.toast. Those call sites need the same fix.

I keep the create-once-and-reuse design, with the centred gravity and the setText replacement, because it is what stops toasts from stacking. I only build the toast from context.getApplicationContext(), or applicationContext in the Kotlin files. Clearing the field on destroy would be more work and easy to miss. The application context should be fine for a plain text toast, though centred gravity on newer Android versions is probably worth checking. A test should confirm that repeated taps still replace the text of one toast, and that a finished Activity is no longer reachable from Logger.toast.